The new-app-version request builder fills its HashParam through addParam. The other request builders are moving to a single way of filling HashParam, but this one has not. It should do the same, so every request class uses one consistent parameter API. The keys and values sent must stay exactly the same.

The builder in ND2NewAppVersionAct makes a HashParam and fills it through addParam. It sets Platform "8", AppIdentifier, OsVersion, AppVersion, ChannelId from UtilChannelId.getChannelId and PlatformVersion "1.5.2.170811". IsDebug "1" goes in only when ConstantParam.debugMode or guestMode is set. Neighbouring builders are switching to put: the feedback act, the unbind-SMS act and the guest and register acts, which used putParam. So addParam probably no longer fits the HashParam API the project is converging on. I'm changing only the method name at each call here, because inventing a wrapper or keeping an alias would keep the split alive.

Behaviour must not move. The keys, the values and the rule that leaves IsDebug out rather than sending "0" all stay the same. Callers of this builder still need a look to confirm HashParam still matches the return type they expect. A test should build the params with debug off and with debug on, and check the full key/value map, including that IsDebug is present only when expected.